The export list row binding calls getters on its view model that no longer match the model: the failure text, detail flag, export time and failed color. The row needs to read the model's current accessors so that the binding compiles and each row shows its reason, time, color and detail button.

Inside the null check on mViewModel, the binding today calls getFailedText, isShowDetail, getExportTime and getFailedTextColor. The model now appears to expose these as getReasonText, getFailed, getTimeText and getColorRes. getSuccessText and getExportEntity stay as they are. The fail reason row binding and the tether SD card binding also move to the new accessor names, so this looks like a wider rename of view model accessors. The fix is to point each local at the matching getter. Adding old-name aliases on the model would leave two names for every property, so I'm not doing that.

The null-model path stays the same: the texts stay null, the detail button stays hidden, and the color stays 0, which is transparent. One thing needs a look. The color goes into viewModelFailedTextColor, and I should check that getColorRes returns the value the binding applies as a color, not a resource id that would need resolving first. A test should bind a failed item and check that the reason text, time and color are set and that the detail button is visible. It should also bind a null model and check that the defaults hold.